The KYC PAN card screen still observes the old common ResponseWrapper with its loading and failed subclasses from the network package. Screens across the app are moving to the one sealed ResponseWrapper state model. This screen should move too, so there is one consistent loading, success and error contract and the duplicate wrapper types can eventually go.

Today PanCardFragment's validatePanObserver is typed on the common-network ResponseWrapper and branches on LoadingResponse, SuccessResponse and FailedResponse. Loading disables btnCta. Success re-enables it, invokes the callback and navigates up. Failure re-enables the button, clears the PAN field's end icon and shows an error message with the invalid-PAN string as fallback. The same migration is happening in KycVerificationObserver and in the order and loan screens. I keep this file in step so the KYC flow uses the same sealed type that those observers use.

The swap itself is mechanical. The import moves to app.network3.ResponseWrapper, LoadingResponse becomes DefaultResponseWrapper and FailedResponse becomes ErrorResponseWrapper. SuccessResponse stays, because it already comes from app.network3, and the branch bodies stay the same. I still need to check that the view model feeding this observer emits the new type, since otherwise the branches never match. I should also confirm that getErrorMessage still takes the error case. A test should pin down that a loading state disables btnCta and that the success and error states re-enable it, with success navigating up.